Several Robolectric job tests set up a device location fix the same way: grant the location permissions, enable GPS, and simulate a 5 m fix at a point with a given age. Each copies this block by hand in Java or Kotlin. I want that setup in one shared place. Tests should only state the coordinates and how old the fix is, so that the setup can't drift between them.

PollJobTest.setUp, ProjectDetailJobTest, FormsJobTest, NoteJobTest and ShelfScanJobTest each build the same location state inline. Each one gets the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, enables GPS_PROVIDER on the shadow LocationManager, and simulates a GPS Location with accuracy 5. The parts that differ are the latitude (43.5081 or 43.5084) and how far back the time is set: 10_000 ms or nothing. Start already holds shared test setup such as signedIn, so a static helper there taking latitude, longitude and age in milliseconds fits. A JUnit rule would also work, but some tests need the fix partway through a test method rather than in setUp, so a plain call is simpler.

I'll pass the age rather than a timestamp so the helper keeps computing System.currentTimeMillis() minus the age, exactly as the inline code did. After the swap I have to remove the now-unused imports of Manifest, Location, LocationManager and Context from the tests that no longer use them. FormsJobTest keeps Manifest, and NoteJobTest and ProjectDetailJobTest keep Context, because those imports are probably still used elsewhere in their files. ProjectDetailJobTest and ShelfScanJobTest still need their local app for other setup. The helper needs no test of its own. The existing check-in, poll, note and form tests still passing unchanged is what confirms it reproduces the old state.